The SubPay4 callback still uses the old names for the subscription activity's shared state. Those names are vipInterceptor, stylePaidSkuProductItem and paidStyleData. The activity and its other listeners now use interceptor, selectedProduct and subConfig. The callback should use the current names so the screen builds, and its back and pay-result handling should keep working as before.

This callback has two branches. Branch 0 casts the value to OnBackPressedCallback and returns a false interceptor result through vipInterceptor. Branch 1 runs only when the value is true: it saves the purchase with stylePaidSkuProductItem and paidStyleData, then returns the same false result. The click listeners for both subscription screens now read selectedProduct, subConfig, products, entryId and interceptor from the activity. So the old fields are probably gone, and this file no longer compiles. I could add aliases for the old names on the activity instead, but that leaves two names for the same state, so I point the callback at the current names directly.

The behaviour stays the same. savePaySuccessData still takes the activity first, which matches the three-argument call SubPayActivityCallback now makes. selectedProduct can be null, because the retention path clears it when no product matches the retain_sku id. subConfig is nullable too. I need to check that savePaySuccessData accepts both being null. A test should confirm three things: true saves with the selected product and config and then returns false, false does nothing, and branch 0 returns the false result.